The endless-scroll listener reads the last visible position and the item count from the LinearLayoutManager through calls with unclear short names, R0() and A(), that are not the documented API. Its paging should rely on the layout manager's public, documented methods, so readers can follow it and it keeps loading pages correctly.

Right now onScrolled logs the scroll deltas and then gets lastVisibleItemPosition and totalItemCount from mLinearLayoutManager through R0() and A(). I cannot tell what those names mean, and they are not the LinearLayoutManager methods the code appears to need. All later logic depends on those two values: the shrink check that resets to startingPageIndex, and the page numbers, where the first load asks for page 1 and the next load after a reset asks for page 2. The fix is to call findLastVisibleItemPosition() and getItemCount(), which say exactly what the variable names expect. I am not wrapping or aliasing the old calls, because that would hide the same unclear dependency.

One edge case: findLastVisibleItemPosition() returns RecyclerView.NO_POSITION when nothing is laid out, so the threshold math should still do the right thing for an empty list. Other files probably contain similarly named calls into the RecyclerView API. These need a look and the same treatment. A test should check three things. Scrolling near the end starts one load. Shrinking the adapter resets paging so the next load asks for page 2. The very first load asks for page 1.